Our calls to LogHelper.handleLog pass the log level as a bare integer: 3, 4, 5 or 6. Readers have to remember which number means debug, info, warn or error. The DES database manager, its companion product-ID code, the phone link and subscription views and the Amazon IAP entitlement data source are all written this way. I want each call site to say plainly which severity it means, using the standard Android level names. What gets logged, and at what level, must not change.

In this class every diagnostic goes through LogHelper.handleLog, and the first argument is a bare number. Most calls pass 3. saveSubscriptionPurchaseId, getAllTransactionsOfSubscriptionWithSku, saveSubscriptionTransactionInfo and the two timestamp-window methods are all like this. getDesProductIds passes 4, and clearDesDB passes 5. Nothing at the call site says what those numbers mean. A reader has to know that they line up with Android's log priorities. That is also why it is easy to pick the wrong severity when adding a new call.

The values already match android.util.Log exactly: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the clearest fix is to import android.util.Log and pass Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR in place of each literal. These constants are compile-time ints with the same values, so the bytecode argument is identical. Any filtering or forwarding inside LogHelper sees the same number as before. LogHelper probably hands the level straight to Android logging, which is why these numbers were used, but I don't need to rely on that for the change to be neutral.

I considered adding our own named constants to LogHelper, or adding per-level helpers like a debug or warn method. Either would mean a new API to learn and a wider edit to LogHelper itself. The Android names are already familiar to anyone reading logcat and they cost nothing. I also want the calls to keep their current shape so the edit stays mechanical and easy to review. Message text stays as it is, even where it looks off. For example, getIsDeviceCurrentTimeIsLesserThanSubscriptionEndTime logs itself under the name getIsWithInAnySubscriptionTransactionTimeStamp. Fixing that is a separate concern, and folding it in would blur a purely cosmetic change.

The main thing to watch is getting each mapping exactly right. 3 must become DEBUG and nothing else, 5 must become WARN, and 6 must become ERROR. That matters most in the Amazon "Record already in final state" message and the subscription view's "no items found" message, which are at error level today. Several calls are split across lines, with LogHelper on one line, .handleLog on the next and the level on its own line after that. Those are easy to miss with a simple search, so I'll search for handleLog( and check every first argument rather than pattern-matching on "(3,". Spacing quirks like "3,TAG" with no space also need catching.

The same cleanup belongs in the other places that use the literals. That covers the companion DB manager's clearDesDB and getPcdDesProductIds, IssueLinksLayoutPhone, MySubscriptionListViewPhone and AmazonIapDataSourceEntitlement. Each needs the android.util.Log import added. Other modules probably have the same pattern and still need a look, so the whole project reads the same way afterwards. A leftover literal anywhere would undo the point of the change.

For verification, a small test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. That pins the claim that behavior is unchanged. If LogHelper can be spied on or given a capturing sink, I'd also call clearDesDB and check that it logs at Log.WARN, and call saveSubscriptionPurchaseId with an empty string and check that its entry log is at Log.DEBUG. A project-wide search for handleLog calls whose first argument is a digit, ending up empty, is the practical check that nothing was missed.